In `BaseApi`, a couple of local names read like actions rather than values. In `wrapForApiToken`, the observable that runs a request after obtaining or refreshing a token is called `getToken`. In `refreshApiToken`, the lambda parameter holding the refreshed token result is called `getAccessToken`. Both look like method calls and make the token-handling code harder to follow. The names should describe what the values are, and behaviour should stay exactly the same.

In `wrapForApiToken`, there are two cases: when the stored token is empty, or it is not valid and `userId` is 0, the code calls `getApiToken()`; when it is not valid and `userId` is greater than 0, it calls `refreshApiToken()`. Either way it chains the caller's observable with `flatMap`, puts it on `Schedulers.io()`, and assigns the result to `originalObservable`. The local holding that chain is named `getToken`. It sits right next to the real `getApiToken()` call, so it reads like another fetch. It is actually the original request that runs once a token exists, so I'll rename it to `withToken`. In `refreshApiToken`, the `map` lambda parameter `getAccessToken` is a result value, not a getter, so I'll rename it to `accessToken`. It is still used the same way: read `getToken().valid_until()` and `getToken().token()`, store them through `mPreferences.setApiToken`, and return it.

These names are confined to the method and the lambda, so nothing outside this file needs to change. I'll keep the structure as it is, including the reassignment to `subscribeOn`, because restructuring the chain would mix a behaviour risk into a naming cleanup. The program's behaviour does not change. Existing tests of the token-fetch and refresh paths should still pass unchanged, which shows the `Schedulers.io()` subscription and the preference writes are intact.